The firmware-update code has misspellings and unclear names. The event-bus API's `loadFirmware` parameter is spelled "manufactuer". The backend command type enum spells "separator" as "seperator", in a public constant and in local variables. The JSON message for the direct-call firmware update uses a generic `obj` name. Fix the spellings and give the message a name that says what it is, so the code reads clearly and shows up in searches. Behaviour must stay exactly the same.

In `EventBusLowLevelAPI`, the firmware update trigger builds a `JsonObject` named `obj`. It puts `accesspoint.id` and `access.point.command` set to `access.point.command.firmware.update` into it, then sends it to `access.point.outgoing.direct.calls`. Calling it `directCallFirmwareUpdate` says what the message is. `loadFirmware(int deviceTypeId, int manufactuerCode)` has the typo in both the parameter and its Javadoc `@param`. I'll fix both to `manufacturerCode` so the docs still match the signature. A parameter name is not part of the Java call contract, so callers compile unchanged. The argument order into `DeviceTypeMapKey(manufacturerCode, deviceTypeId)` must stay exactly as it is.

In `BackendCommandType`, the `BACKEND_COMMAND_SEPERATOR` constant and the `seperatorIndex` local become `SEPARATOR` and `separatorIndex`. The constant is public, so renaming it breaks any other code that refers to it. That is the one rename that can fail a build. I still need to search the project for other references and update them in the same change. Adding a deprecated alias would keep the misspelling alive, so I'd rather not. No keys or values change, only identifiers.

A test can check that `getCategory` still returns the text before the first "." and returns the whole value when there is no dot. Another test can check that `loadFirmware` still sends a command built from the same manufacturer and device type.